In LinkListContent's composable callback, the raw Object parameter is called "composer", while the cast value actually used is a one-letter "c". That reads backwards and makes both render calls harder to follow. Name the typed value clearly so the code reads naturally. Behaviour must not change.

Today the method i takes the raw argument under the name composer and casts it into a local c of type H.r_2. Both branches then pass c along. For kind 11 it goes to AboutScreens.LinkList, with updateChangedFlags(changed | 1). Otherwise it draws the contributor's drawableRes at size 40. The descriptive name sits on the untyped Object that is used once, and the value passed everywhere gets the cryptic one. That mismatch is the whole problem. I'll rename the parameter to composerArg and the cast local to composer, matching the existing changedArg naming.

This is purely local. The override signature keeps the same types and arity, so the x2.e_2 interface and any callers need no change. The flags, the Unit return and the branch logic stay exactly as they are. I should make sure both uses of c in the else branch are renamed, because a missed one would fail to compile. No new test is needed beyond the existing rendering of the link list and contributor images behaving the same.